The request classes report validation and JSON failures through an error-code enum named `ErrorCode2`, while the rest of the codebase is moving to a single `ErrorCode` type. All callers, including InquiryRequests, need to report errors through `ErrorCode` so there is one consistent error vocabulary and the build stays coherent.

In InquiryRequests, three paths report `ErrorCode2.INVALID_ARGUMENT` with a null message and then stop. One is when the flag in the inquiry-flag call is neither 0 nor 1. Another is when `postInquiry` gets a null subject or body. The third is when `Validator.validate(searchQuery)` throws `IllegalArgumentException`. The same pattern shows up across TemplateRequests, MasterRequests, MasterGroupRequests, SakashoNgWords and SakashoAuthApi. SakashoAuthApi also uses `JSON_ERROR` and the auth-narrowing constants `AUTH_ERROR`, `AUTHENTICATION_FAILED`, `DEVICE_CHANGED`, `GAME_CHANGED` and `UNRECOGNIZED_AUTH_ERROR`, whose `.message` strings it compares against the response.

The fix is a pure rename of the referenced type to `ErrorCode`. The constant names and the arguments passed to `ErrorReporter.reportError` stay the same. Keeping `ErrorCode2` as an alias would leave two names for one concept, which is the clutter I'm removing. I still need to check that `ErrorCode` has every constant used here with the same `message` values, because the auth-status comparisons depend on them. Imports such as `unnamed.ErrorCode2` must be updated wherever they appear. A test should confirm that each guard still ends in an INVALID_ARGUMENT failure callback and never sends a request.